The dependent-home map in the DB cache homes (oDB) is a plain HashMap. Loaders on different threads register listeners into it while other threads clear the cache or mark dependents dirty by iterating it. That can throw ConcurrentModificationException or corrupt the map under load. The map needs to stay consistent under concurrent registration, notification and dirty-marking. Each home should still notify its registered dependents once and then forget them, across all generated cache homes.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners iterates its keySet, looks up each listener and calls dbCacheChanged, and only clears the map afterwards. The dirty-marking path in update iterates oDB.values() directly. Any registration arriving from another loader thread during either loop can break the iteration. A listener callback that re-registers into this map also races with the trailing clear(). Wrapping the map in Collections.synchronizedMap makes single operations safe but not iteration. So for the clear path I take a snapshot copy and clear oDB inside one synchronized(oDB) block, then notify from the copy outside the lock. Holding the lock while calling dbCacheChanged could deadlock when homes notify each other in a cycle. Moving the clear before notification also means a re-registration made during a callback survives instead of being wiped. The comment has to be updated to say links are dropped before notification. For the dirty-marking loop, copying values into an ArrayList is enough, because the ArrayList constructor's toArray on the synchronized view holds the lock.

The same edit has to go into every generated DBCacheHome that carries this pattern. Stale comments calling the map unsynchronized need updating too. A test should register from several threads while notifying and marking dirty repeatedly, and assert there are no exceptions, that each registered listener is notified once, and that the map is empty after a clear.